The Yodo1AdCallback.onEvent implementations name their integer argument inconsistently. It is type in some places and msgWhat in others, although it is an ad event code (close, click, shown, reward). We want one clear, consistent name across every callback so readers don't confuse it with ad type. Behavior must not change.

In VideoCallbackWrapper.onEvent the first parameter is called type. The same file also passes AdType.Video into AnalyticsManager.appendImpressionAction right beside it, so "type" reads like the ad type when it is really the event code. The log line already says "event code". The switch treats 0 as close, 2 as click, 4 as shown and 5 as reward, and for 2, 4 and 5 it sends that same value to analytics. The sibling callbacks (SplashShowCallback, NativeShowCallback, ChannelVideoShowCallback) also use type. The anonymous callbacks in AdvertHelper use msgWhat, which sounds like a Handler message field.

I'm renaming the parameter to eventCode everywhere, which matches the log wording. Adding constants for the codes is a separate job, so I'm leaving the numeric cases alone. Every use inside each method has to change: the log, the switch or if chain, forwarding, and the appendImpressionAction call. It is a pure rename, so existing tests should pass unchanged. A useful check is that the forwarded codes and analytics arguments are still identical.